Several Robolectric test classes each carry their own copies of the same small helpers. One looks up a localized string by resource id. Another waits until a RecyclerView shows a row containing some text and returns that row. Some test classes even import these helpers from other test classes, such as DeviceSettingsPart1Test or ShareTest and LoginTest, which ties unrelated suites together. The helpers should be defined once, in a shared place that every test can import. The duplicate copies should go away, and test behaviour should stay exactly the same.

Right now DeviceSettingsPart1Test defines a static string(int) that reads from RuntimeEnvironment.getApplication(). It also defines a static row(RecyclerView, String) that calls waitFor until one of the list's current children has texts containing the given text, then returns that child. ShareTest has an almost identical row built on AppRun.waitFor and AppRun.texts, and a string that goes through its own app() helper. LoginTest has a third copy of string. Other device-manage tests import row and string from DeviceSettingsPart1Test, and some account and share tests import them from LoginTest or ShareTest. A change to one test class can therefore break another for no good reason.

AppRun already holds the shared test helpers: open, next, texts, waitFor, tap, code. Both helpers belong there as public statics. I keep their bodies the same so nothing changes in behaviour. row still scans only the children attached at the moment, the last match wins, and it blocks through waitFor until something matches. I considered leaving one test class as the canonical owner, but that keeps the cross-test coupling, so AppRun is the better home.

In this class I delete both helpers. I add static imports of AppRun.row and AppRun.string and sort the imports. RuntimeEnvironment is no longer used here, so its import goes. Every test that imported these helpers from DeviceSettingsPart1Test, ShareTest or LoginTest has to switch to the AppRun imports. The popup row helper stays local. The existing tests pin this down. They should compile and pass unchanged, and any string or row lookup that now resolves to the wrong place would show up as a failure.